The character-interests selection screen in character creation has no way to check the user's paywall or subscription state. It needs access to the app's existing PaywallManager so that this step can follow the same rules as the rest of the app.

Today SelectCharacterInterestsFragment only gets a ViewModelFactory through injection. It builds the shared CreateCharacterViewModel with activityViewModels and reaches the app component through the lazy `component` property. Nothing in the fragment knows about the paywall. Any decision that depends on it, probably around which interests can be picked or what happens on continue, can't be made here. I'm adding a PaywallManager property, imported from app.injection, next to the factory. I'm keeping this in the fragment rather than routing it through the view model, because the view model is shared across the creation flow and shouldn't take on a UI concern tied to a single screen. The property name I'm given is unclear, but I'm keeping it so it stays consistent with the callers that will read it.

The property is a lateinit and has no @Inject annotation. That means the component won't fill it in by itself. Something, probably the fragment's own setup or the component's inject path, has to assign it before first use. Otherwise any access throws an UninitializedPropertyAccessException, and that path still needs checking. The code that actually consults the manager lives in other files and also needs a look. A test should confirm that the fragment has a usable PaywallManager by the time its views are set up, and that selecting interests still reaches the shared view model as it does now.